When the connection drops in the hub entry screen and the no-internet screen opens, the user is sent back to the shipment (embarque) screen instead of to hub entry. The work they were doing on that item is lost. Once the connection returns, the user should land back on hub entry with the same item.

In EntradaHubActivity, the offline branch builds an Intent to NoInternetActivity and passes "destino" as EmbarqueActivity.class. This is probably a copy-paste leftover from the embarque flow. NoInternetActivity presumably uses "destino" to decide where to go once connectivity is back, so a hub-entry user ends up on the wrong screen. Nothing about the current item is passed along, so even the right screen would open empty.

I'll set "destino" to EntradaHubActivity.class and also put the current item under an "item" extra. I still need to check that NoInternetActivity forwards extras like "item" to the destination. I also need to check that EntradaHubActivity reads "item" on start, and that the item type is Serializable or Parcelable (the file already imports Serializable). Once EmbarqueActivity is no longer used here, its import can go. A test should pin down that the offline path launches NoInternetActivity with EntradaHubActivity as destino and the same item attached.